The selection files in the fragment selections package refer to Apollo's compiled-selection classes through opaque import aliases. CompiledSelection appears as v71, CompiledListType as s71, and CompiledNotNullType as u71. In the travel selections the same non-null wrapper is also imported under its real name, so both names appear side by side. This makes the field lists hard to read and review. I want these classes referred to by their real Apollo names throughout the travel, welcome, VIP and registry query selections. Every field list must keep exactly what it requests today, with the same names, types, nesting and order.

TravelSelections builds one List of compiled selections per travel type: hotel, travel list, ferry, flight, rental car, rental home, shuttle, taxi, tent, train and note. It also builds the nested lists they share: listItemFields, timedNoteFields, the Date typename fragments, travelTypeFragments and travelFieldList. Each list is declared as List<v71> and built from q71 and r71 calls. The non-null wrapper on the id and name fields is written CompiledNotNullType. The same wrapper on the type field, and on the items and travel lists, is written u71. The list wrapper is written s71.

The trouble is readability. The file imports CompiledNotNullType twice, once plainly and once as u71. A reader has to resolve the aliases to learn that "type" is exactly as non-null as "id". Nested types such as u71(s71(u71(ShuttleItem.type))) say nothing until they are decoded. Sibling files have the same habit. WelcomeSelections and VipSelections use v71 and u71. FetchAdminHomeRegistryDataQuerySelections uses Selection, ListType, NonNullType and FieldSelection, but it already writes CompiledField.Builder and CompiledNotNullType in its bodies. So its aliases only add a second name for the same class.

My plan is to drop the v71, u71 and s71 aliases in TravelSelections and import CompiledSelection and CompiledListType under their own names. I keep the plain CompiledNotNullType import, since it is already there. Then I rename each use. I could keep the aliases and add comments, or introduce local typealiases. Either way the two names for one class would survive, which is the confusion I want gone. I could also rewrite the lists into the CompiledField.Builder style the registry query uses. That would rewrite every entry when the aim is only to name things properly, so I am not doing it. I also leave q71 and r71 as they are. In TravelSelections they are not among the Apollo imports at the top. WelcomeSelections is losing its CompiledField-as-q71 and CompiledFragment-as-r71 aliases while still calling q71 and r71. So those names probably resolve to something in this package, and I need to confirm that before removing any import they rely on.

Because each alias pointed at the same class it replaces, the compiled structures should be identical. That covers which fields are marked non-null, the list-of-non-null shapes for items and travel, and the field order, including url before telephone in rentalHomeFields. I have to replace every occurrence, including those in the nested multi-line "items" and "travel" wrappers. A leftover u71 or s71 would fail to compile, which at least makes a miss loud. Comments need the same care. The videoFields comment in WelcomeSelections names u71 and should say CompiledNotNullType. The TravelSelections comments mention r71 and q71, and since those names stay, the comments stay accurate.

The same cleanup runs in WelcomeSelections, VipSelections and FetchAdminHomeRegistryDataQuerySelections. There the aliased imports go away, List<Selection> and List<v71> become List<CompiledSelection>, and any remaining u71 becomes CompiledNotNullType. Other selection files in the package may carry the same aliases and still need a look. Until every file is converted, a mixed state is harmless, because imports are per file.

A test should pin down that nothing a query sends or parses changes. For a few representative lists, such as hotelFields, shuttleFields with its nested timedNoteFields, travelTypeFragments and travelFieldList, it should assert the field names in order and the exact type wrappers: non-null around the travel type, and non-null list of non-null for items and travel. Ideally it compares the whole selection trees with equality. Beyond that, a clean compile of the package is the main check that no alias reference is left behind.